After saving a project that has a run, switching from the met model's editor to the Compute tab and picking the run brings up a confirmation dialog, although nothing was changed. Computing the run, and saving again afterwards, should likewise leave nothing that needs confirming. The computed elements should show their result nodes in the results tree. After the project is closed and reopened, the run should still count as up to date and its element results should still be checked. Spurious prompts and runs marked stale without cause erode trust in the results and slow everyday work.

The prompts come from dialogs that the test harness in ExplorerJobsTest already auto-answers. A watcher walks Window.getWindows(), finds any showing JDialog that holds a JOptionPane, and answers YES. Because it answers silently, an unwanted prompt never fails a test today. My first step is to count each dialog the watcher answers in a static prompts field. A test can then reset the count and assert that it stays at zero.

The likely cause is that the met model's editor applies all its fields when the user leaves it for the Compute tab. Some setter probably records a modification, or bumps the model's last-modified time, even when the value is unchanged. That makes the project look dirty. The run then looks out of date against its inputs, so selecting it raises a save or recompute question. The same comparison probably trips after a compute, if writing results touches anything that counts as an edit, and again on reopen if loading stamps models with the current time instead of the times stored in their files. I could stop the editor from applying anything on tab change, but that would lose real edits. I would rather have setters ignore equal values and keep loaded timestamps as they are. Those fixes live in files outside the test and still need a careful look.

Several edge cases matter. A save right after a compute must not leave a pending change. Re-selecting the run after clearing the selection must not prompt. The first compute's elements must get their result children in the basin tree, and "Sub 1" should have more than three child nodes. After closeProject and a fresh OpenProjectTask, the run log must report "Run 1" as isUpToDate. In the reopened project the "Sub 1" node must come back checked.

The compute itself runs asynchronously. The test starts it from the popup's "compute_run" menu item on a later event-queue turn, then polls isStale at 100 ms steps for at most 100 tries. It sleeps and syncs afterwards so the trees can catch up before it asserts.

One test should walk the whole path. It creates a project with OneSubbasinProject.addRun and saves it. It then selects the met model, switches to Compute, selects the run, computes it, re-selects it, saves and re-selects again, checks the results tree, and finally closes and reopens the project. The prompt count should stay zero throughout, with the up-to-date and checked-node assertions pinning down the reopen behaviour.